The TimeHelper date-to-epoch conversion methods are named with the misspelling "millionSeconds" ("dateTomillionSeconds"). That misreads as "million seconds" rather than milliseconds and breaks normal camel case. Rename both overloads so the name plainly says they return milliseconds. Callers in the radio live list adapter and its tests should keep working with identical behaviour.

Both overloads of dateTomillionSeconds parse a date string with SimpleDateFormat. When the format is null or empty, the method falls back to "yyyy-MM-dd HH:mm:ss". It returns the epoch milliseconds in the device's default time zone, or -1 if parsing fails. The one-argument overload just delegates with a null format. Nothing is wrong in how it behaves. The name is the problem: "million" is simply a mistake for "milli". Adding a correctly named alias and deprecating the old one is an option, but the callers I know of are RadioLiveListPopAdapter and RadioPlayerJobsTest, so a straight rename is cleaner. I still need to grep the project to confirm there are no other callers. I'll also rename the local variable to milliseconds.

I'll leave the log message text "millionSeconds :" as it is to keep this a pure rename. Fixing it would be harmless unless anyone relies on the log. The rename must not change parse semantics, the -1 on failure, or the default-format fallback. The existing test that reserves a program and checks the remind row by end time should pin that down once it calls the new name.